The position-risk loader still reads its settings through the old settings manager, while the rest of the trading code is moving to the single SharedPreferences-backed settings store that the Application starts. The loader can end up on a different store than the other loaders, so the default market type, the testnet switch, the USDT-futures switch and the stored session credentials may not match what the user set elsewhere. The loader should read all four from the same store as the trades, leverage and close-position paths. Its URL and fallback behaviour should not change.

Right now fetchOpenPositions gets its context-dependent values from managers.AppSettings. It uses getSettings(...).getDefaultMarketType() when requestedMarketType is null or empty, getSettings(...).isTestnet() to pick the testnet host, getSettings(...).isUsdtFuturesEnabled() in the URL condition, and AppSettings.getSession().getCredentials() as the fallback when no API key has been found. The sibling loaders TradesLoader, LeverageFetch and PositionsSubscriber are moving to settings.AppSettings2, which ClosePositionOnSubscribe already uses. If this class keeps the old manager, its reads may drift from the trading mode and flags the new store holds.

The move is mostly one-to-one. The import changes to settings.AppSettings2 and each getSettings(ctx) call becomes getInstance(ctx), matching the other loaders. getDefaultMarketType maps to getTradingMode, isTestnet to isTestnetEnabled, and isUsdtFuturesEnabled keeps its name. For the credentials fallback I call AppSettings2.getSession().getCredentials(). I still need to check that AppSettings2 offers a static getSession returning the same session object. I keep the logic as it is. The empty-or-null check on requestedMarketType stays, and so do the null check on sessionCredentials and the URL condition. That condition uses the fapi v2 positionRisk endpoint for FUTURES or whenever the USDT futures setting is on, including FUT_COIN_M, and leaves url empty otherwise. I am not changing what the loader does in this step, only where it reads from.

A test should cover four things. First, with requestedMarketType null or empty, the trading mode stored in AppSettings2 is used, and an explicit value wins. Second, the testnet flag picks the testnet host over the live one. Third, a non-FUTURES type gets the fapi URL only when isUsdtFuturesEnabled is true, and an empty url when it is false. Fourth, an empty API key falls back to the stored session credentials and survives a null credentials object.